Four ad tasks (AdColony load and play, Pangle load and play) each build the same {placementId, flag} JSON and call the page's window callback through their own copy of identical code. Any fix to how results reach the page has to be repeated four times. The goal is one shared path, with the page still seeing exactly the same calls.

Right now, LoadAdColonyTask.onRequest, PlayAdColonyTask.onClosed, LoadBuAdTask.onLoad and PlayBuAdTask.onPlayEnd each create a JSONObject holding placementId and either "success" or "complete". Each catches JSONException by printing its stack trace. Each then runs `!!window.X && window.X(...)` on host.webview with the quoted JSON string, passing its own ValueCallback logger. The only differences are the callback name, the key and the logger. That is why I'm moving the body into NativeApi, which all four already reach through `host`, as a package-private method taking those three values plus placementId and the boolean.

The alternative the code hints at is a common base class for the tasks. But the tasks implement different SDK listeners, and a single helper on the host is simpler. The guard against the page not defining the callback must stay in place. The argument must still be JSONObject.quote of the string, so the page keeps getting a JSON string and not an object. The org.json imports move out of the four tasks. A test should check that the evaluated script text for each task matches what that task sends today.